The photo-review list and the profile-review list are backed by two adapters that are almost line-for-line copies. They share the same row layout, expand/collapse behaviour, "More"/"Less" button, reply display and click callbacks. They differ only in which fields fill the name and sub-title. A fix or tweak to one list has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this behaviour so both lists stay identical. Screens that already use either adapter and its click listener must keep working unchanged.

Today `PhotoReviewsAdapter` and `ProfileReviewsAdapter` each extend `RecyclerView.Adapter` on their own. Each inflates `R.layout.row_review` and loads the reviewer picture with Glide, using `dummy_user` as placeholder and error image. Both keep an `expandPosition` where -1 means nothing is expanded, and `expand` toggles it before calling `notifyDataSetChanged`. An expanded row shows the full text; otherwise the text is capped at 2 lines. The button reads "Less" or "More" to match, and the reply row appears only when `reply` is non-null and non-empty, prefixed with "Your reply: ". The click wiring is also the same: item click, `btnMore` and `btnReply` each forward to a nested `OnItemClickListener` with the row's model.

The real difference is small. Photo reviews put `user_name` in `tvName` and the photo's `name` in `tvSubTitle`. Profile reviews put `name` in `tvName` and hide `tvSubTitle`. The two model classes, `PhotoReviews.ReviewData` and `ProfileReviews.ReviewData`, share field names like `iamge`, `rating`, `review_date`, `review_text` and `reply`, but they have no common type. That is probably why the code was copied rather than shared.

I'm moving everything into a generic abstract base over the model type. It owns the list, context, listener, expand state, view holder and binding. Each subclass only answers one question: what are this row's seven texts? Those are image, reviewer, sub-title, rating, date, review text and reply, with a null sub-title meaning hide it.

I considered two alternatives. One is making the model classes implement a shared interface, but that spreads into the model package for a display concern. The other is a per-subclass bind hook, like the one `DashboardEnquiriesAdapter` now uses through its text-lines base. That would leave each review adapter re-setting the same seven views, which is the duplication I'm trying to remove. A string array is loosely typed, but the order is fixed and documented in one place. With only two callers, that is manageable.

Existing screens implement `PhotoReviewsAdapter.OnItemClickListener` or the profile equivalent and call `SetOnItemClickListener`. To keep them compiling, each subclass keeps a nested `OnItemClickListener` that extends the base's generic listener typed to its own model. The base keeps the `SetOnItemClickListener` name. The callbacks stay `onItemClick`, `onExpand` and `onReply` with the typed model. I still need to check the fragments that use these adapters to confirm nothing else referenced the old nested `ViewHolder` or private fields.

There is one behavioural edge. The base now sets sub-title visibility explicitly on every bind. For photo rows, a null photo `name` would now hide the sub-title, where before it stayed visible with no text. I think that's acceptable and arguably better. Since holders are recycled, resetting visibility each bind also matters, because photo rows can now differ from one another in that respect. The reply text still gets "Your reply: null" when the reply is null, but it stays hidden, exactly as before.

A test should pin down several things:
- A photo row shows `user_name` as name and the photo `name` as a visible sub-title.
- A profile row shows `name` and a gone sub-title.
- `expand` on the same position twice collapses again, switching max lines between 2 and unlimited and the label between "More" and "Less".
- The reply row is gone for null or empty replies and visible otherwise.
- Each of the three clicks hands the listener the model at the adapter position.